The Robolectric UI tests repeat the same boilerplate in every class. Each one keeps a screen-support object, writes its own @After method to destroy the activities it started, and passes the StubServer into every post, signIn and session call. Each also looks up the signed-in user's id through the AccountApi with the MOBILE constant. Basic view helpers such as tap, text, row, dialog and submit are reached through a module's support class instead of one shared place. I want these tests to read shorter and stop duplicating setup and cleanup, so that a new test cannot forget its teardown.

Today StudyJobsTest creates a private StudySupport in a field and has to remember an @After tearDown that calls ui.destroyAll(). The test classes for courses, activation and "my courses" (StudyRecordTest, MyCourseTest, CourseActivationTest) do the same with StudySupport or BuyingSupport. The network helpers also take the server explicitly. Calls look like post(server, token, "m/activeCourse", ...), session(server) and signIn(server). The uid comes from server.area(AccountApi.class).byMobile(MOBILE).id every time. The view helpers tap, text, row, dialog and submit are imported statically from StudySupport, and in other classes from BuyingSupport, or in one case called as ui.tap. So the same helpers exist per module.

The root cause is that cleanup is a convention, not something the framework enforces. The helpers are also scoped to modules even though they don't depend on a module. The server is already a singleton reachable through TestSupport.server(), so passing it into post and session adds nothing. I'll turn the support classes into JUnit rules and declare the field as a public @Rule. The rule's teardown then destroys the started activities, and every @After destroyAll method can go. I choose a rule over a shared abstract base class because the tests already mix support objects from different modules. Composition through @Rule fits that and keeps AppTestRunner untouched.

The generic helpers move into TestSupport: post without a server parameter, tap, text, row, dialog, submit, and a uid() that resolves the signed-in user's id. StudySupport.session() and BuyingSupport.signIn() lose their server argument. Helpers that really belong to a module stay where they are, such as column, page, pass, playable and tapText in StudySupport, and shows, column, row and signIn in BuyingSupport. MyCourseTest still imports row from BuyingSupport, so I need to check whether that overload differs or should also go to the shared one. playable(server, ...) keeps its server argument for now. Cleaning it up too is tempting, but it is out of scope.

There are a few edge cases. The field has to be public for JUnit to accept it as a rule, so the visibility change is required, not cosmetic. The rule's teardown has to run even when a test fails partway, which @After already did, so nothing is lost there. Ordering matters for the uid: uid() needs the account that session() or signIn() creates, so in setUp it must be called after those, as it is now. uid() probably relies on the same MOBILE constant internally, and I should confirm that, so the tests stop importing MOBILE and AccountApi themselves. In StudyRecordTest the listened helper and the uid lookup in the report test switch to the new forms. MyCourseTest's ui.tap calls become the static tap.

Every test class using StudySupport or BuyingSupport has to change together. The old instance-level tap and destroyAll and the server-taking post overloads leave the support classes, so leftover callers will fail to compile. That is useful, because the compiler will find them for me. I also need to check any other classes beyond the ones I've listed that extend or call these supports.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in their assertions, for example the note's jump_time of 3 and the "评价成功" toast. One more test should confirm that activities are still torn down between tests, meaning nothing leaks from one test's player into the next. A failing test should also still leave no started activity behind for the following test.